ElementConverter no longer lines up with the types it works with. It declares the `ids` list of a `LogEvent` under an int-list type that does not match the protobuf runtime's int list. It also completes the controller ready future through a name, `ControllerReadyState.READY`, that other callers no longer use. The converter should use the protobuf library's own int list type and the ready future's current name, the same way the neighbouring classes do. The id-appending and readiness behaviour must stay exactly as it is: ids are appended without touching a shared default list, and readiness is signalled once the native library has loaded.

In several places the converter logs an event the same way. It sets a presence bit, calls `copyOnWrite` on the builder, and reads `eventWithIds.ids` into a local typed as `ProtoIntList`. If `isModifiable()` is false, it replaces the field with `LiteMessageBase.mutableCopy(ids)` before appending. The comment explains why: the list may be the shared immutable default. In the constructor, `LibraryLoader.load(..., "elements")` runs first, then `ControllerReadyState.READY.set(null)`, then the hooks are stored.

The trouble is naming and typing, not logic. The `ids` field is probably the protobuf runtime's `Internal.IntList`. The sibling classes (StreamController, BrowseRequest, ReferenceControllerRegistry, FlatStylePropertiesConverter, OfflineActionMapper) are all moving their int-list locals to that type. ThemeStoreProvider now completes the future through `ControllerReadyState.readyFuture`. With `ProtoIntList` and `READY` left in place, this file would disagree with the field type and with the ready-state holder.

I will import `com.google.protobuf.Internal` once and declare each local as `Internal.IntList`. I prefer that over writing the fully qualified name five times, and over casting to an alias type, because a cast would only paper over a mismatch. For readiness I will switch to `readyFuture` and keep the call where it is: after the load and before `lazyHook` is assigned. That way the comment about the native library being loaded before `jniHasExtension` and `jniEncode` still holds. Unlike some siblings, this file already calls `isModifiable()` and not `isMutable()`. The method name stays the same. I should still confirm that the append call after each copy is the method `Internal.IntList` actually exposes, since ReferenceControllerRegistry had to change `addValue` to `addInt`. Whether `LiteMessageBase.mutableCopy` accepts and returns `Internal.IntList` also still needs a look.

A test should cover an event whose `ids` is still the default immutable list. After conversion the id must be present, and the default instance must be left unchanged. A second event built from an already modifiable list should append without copying. A separate check should confirm that the ready future is done once the converter has been constructed.